The drive summary card's body is written against names that are unclear and do not match the Compose public API. Its column arrangement is `B.c_2`, its spacing is `new B.h_2(2)`, and its node companion is `ComposeUiNode.c`. Colors and text styles are read as bare fields (`.a`, `.j`, `.w`, `.l`). This makes the card hard to read and hard to check, and it drifts from the sibling composables. The card should say what it means through the public API: start-aligned column, 2dp spacing, primary/tertiary/error status colors, and bodySmall error lines, with behavior unchanged.

Today `DriveSummaryCard` builds a padded column with a measure policy from `ColumnKt.columnMeasurePolicy(new B.h_2(2), Alignment.Companion.getStart(), composer, 6)`. It keeps the start arrangement in a `B.c_2` local. It then switches on `runRecord.status.ordinal()` to pick a status color from bare `ColorScheme` fields. Ordinal 0 reads `.a`; ordinals 1, 3 and 4 read `.j`; ordinals 2, 5 and 6 read `.w`. Up to five error lines are drawn with `Typography.l` and `ColorScheme.w`. None of these names say what they are, so the card's visual intent has to be guessed.

From how the card uses them, I read `.a` as primary, `.j` as tertiary, `.w` as error and `.l` as bodySmall. The sibling composables (`FeedbackComposable`, `DropdownContentLambda`, `ButtonLambdas`) are moving the same way. Their `new B.h_2(n)` becomes `spacedBy` with n dp, `B.c_2` becomes `Arrangement.Horizontal`, and `ComposeUiNode.c` becomes `ComposeUiNode.Companion`. So `h_2(2)` is probably a 2dp spaced-by arrangement. I want this card to follow the same vocabulary so the set stays consistent.

Several API members carry inline-class mangled names, such as `spacedBy-0680j_4` taking a Dp, and `getPrimary-0d7_KjU`, `getTertiary-0d7_KjU` and `getError-0d7_KjU` returning a Color as a long. These can't be called directly by those names from this Java source. The file already reaches `padding-3ABfNKs` and `set-impl` through `Mangled.call`, so I use `Mangled.callOn` with the instance (`Arrangement.INSTANCE` or the consumed `ColorScheme`). I unbox the result with `(long) (Long)`, since `statusColor` and the `Text--4IGK_g` color argument are primitive longs. `getBodySmall()` is an ordinary getter, so it needs no indirection.

The measure policy local widens to `MeasurePolicy`, matching the siblings. That avoids depending on a concrete `ColumnMeasurePolicy` return type and needs the `androidx.compose.ui.layout.MeasurePolicy` import. The key-hash write moves from `Hashes.applyLayout` to `Hashes.startAndApply`, the helper the other composables now call in place of `r2.c_2.h`. Before switching, I still need to confirm that `startAndApply` does exactly what `applyLayout` did with the same four arguments. The guarding condition stays as it is: inserting, or the remembered value not equal to the boxed hash. So recompositions with an unchanged hash still skip the write.

For edge cases, the status switch keeps its ordinal grouping, group keys and default branch. Only the color source changes, so the mapping of statuses to colors must come out identical. The reflective lookups fail at runtime rather than at compile time if a mangled name is wrong, so the names have to be checked against the Compose version in use. The error list still takes at most five entries and prefixes each with "• ". Other files in the module change in the same pass, and any remaining `B.*`, `r2.*` or field-letter uses elsewhere probably need the same treatment.

A test should pin down a few things. Status ordinal 0 renders with the scheme's primary color, ordinals 1, 3 and 4 with tertiary, and 2, 5 and 6 with error. The column's children are spaced 2dp apart inside 12dp padding. Error lines use the bodySmall style in the error color and are capped at five. A recomposition with an unchanged compound key hash must not write the hash again.